Tapping a bottom sheet's button or a popup's confirm button twice, while the sheet or popup is still sliding out, runs the click handler twice. Also, the popup's dimming overlay can appear beneath elevated views instead of over them. Each tap should act once, and the overlay should sit on top.

In UIHelper, the bottom sheet button's click listener and the popup's confirmButton listener both start an ObjectAnimator that slides the view out. Nothing stops a second tap during that animation, so the listener runs again, probably starting a second animation and repeating whatever callback follows. The simplest guard is to set isEnabled to false as the first thing each listener does. Keeping a separate boolean flag per view would work too, but disabling the button is less state to track, and the view is dismissed afterward anyway. One thing still needs a look: if either view is ever reused instead of recreated, the button has to be enabled again.

The popup's background overlay has no elevation. Siblings that do have elevation therefore draw above it, and they can likely still be seen or tapped through the dim layer. Giving it elevation 100f matches what the comment says showBottomSheetView already does. Tests should check that a fast double tap fires the handler once and that the overlay covers elevated views.